The metrics class named `MetricsEvents2` sits beside `MetricsEvents`, and the name says nothing about what it does. In fact it wraps the metrica `IReporter` together with context and test parameters, so it is a reporter. Because the name is unclear, readers of the view models, modules and tracker that take it as a dependency can't tell the two metrics objects apart. It should be renamed to something that describes its role, with no change in behaviour.

Today the metrics module has a `provideMetricsEvents` method that builds a `MetricsEvents2` from a `Context`, an `IReporter` and `TestParameters`. `provideMetricsTracker` then passes that object into `MetricsTracker` next to `MetricsEvents` and `MetricsCollector`. The class only stores those three values. Its doc comment calls it "metrics events", which is confusing, because that is also the name of its sibling `MetricsEvents`. The method name `provideMetricsEvents` makes it worse, since it returns the `2` variant rather than `MetricsEvents`. I'm renaming the class to `Reporter` and updating its comment. In the module, I'm renaming the provider to `provideReporter` so the method matches its return type. I'm also renaming the parameters and fields from `metricsEvents2` to `reporter`.

This is a pure rename, so the constructor signature and argument order stay the same everywhere. The class moves to a new file in the same metrics package. Besides the module, `MetricsTracker`, `ContractViewModel`, `TokenizeViewModel`, `ContractModule` and `PaymentModule` also need their imports, fields and parameters updated. Other callers of `provideMetricsEvents`, probably the component wiring, still need a look so nothing keeps the old name. The existing behaviour tests should keep passing unchanged. A compile check across the whole project is the real guard, together with confirming that the tracker and view models still receive the same instance.